The netdisk file list screen no longer builds against the shared selection, adapter and popup code it depends on. It still calls members such as the activity's `selectionMode` flag, `clearSelection()`, `setViewType()`, `dismiss()` on its popups, and `onCategoryClick` on the type-filter listener, under names that no longer match the current APIs. The screen should work as before. A clear-selection event should leave multi-select entirely. Pull-to-refresh and selection refresh should follow whether the host activity is in its multi-select action mode. The list/grid toggle and both popups should behave unchanged. The other file-list screens need the same alignment.

The netdisk fragment talks to several collaborators: its host `MainActivity`, the `FileSelectionListener` inner class that drives multi-select, the file adapter, the sort and menu popups, and the `TypeFilterPanel` listener. Right now it reads `MainActivity.selectionMode` in two places. It calls `selectionHelper.clearSelection()` when a `ClearSelectionEvent` arrives. It switches layouts through `adapter.setViewType(16401/16402)` and closes popups with `dismiss()`. Its `CategoryClickListener` implements `TypeFilterPanel.OnTypeSelectedListener` but overrides a method called `onCategoryClick`. The sibling fragments use the same patterns, so these names are probably out of step with the shared classes rather than with anything specific to this fragment.

I am aligning the callers instead of adding compatibility aliases to the shared classes. Aliases would keep two names for one concept, such as a "selection mode" flag next to an "action mode" flag, or `dismiss` next to `hide`. Later readers would then wonder whether the pairs differ. The host flag reads as `inActionMode`, which says what it is: whether the contextual action mode is showing. The helper's exit operation is `finishActionMode()`.

The one spot where meaning matters is the clear-selection handler. `finishActionMode()` should end the action mode as well as drop the checked items, and that is what a `ClearSelectionEvent` wants, since the selection bar should not stay up with nothing selected. I still need to confirm that `finishActionMode()` also clears the list's checked positions and does nothing harmful when no action mode is active. The event can arrive while the user is not selecting anything.

The other call sites are mechanical but need care. In the page-load callback, `refreshSelection()` must still run only when `inActionMode` is true, so that newly replaced adapter contents get their check marks back. In `checkCanDoRefresh`, pull-to-refresh must stay blocked while either `listView.isChoiceMode()` or the host's `inActionMode` is true. The view-mode toggle keeps its 16401/16402 values and its first-visible-position handoff, and only the adapter method name changes. In `onDestroyView`, and in the `rightBtn1` and `rightBtn2` handlers, the popups are closed with `hide()`. The null checks stay, and so does the rule that only one popup is open at a time. `onTypeSelected` carries `@Override`, so the compiler will catch a wrong signature. Its switch on the type id stays as it is.

The same renames go through the other screens. The netdisk and u-disk search result fragments switch to `inActionMode` and `finishActionMode()`, and the u-disk one also moves from `updateSelection()` to `refreshSelection()`. The local file list and local search fragments switch to `FileDeleteDialog.Callback` and `finishActionMode()`. Their loaders use `onContentChanged()` instead of `reload()`, and their property dialog call becomes `FileActions.showPropertyDialog`. In the share-circle fragment, the refresh guard now checks `inActionMode` where it checked `isLoading`. The comment above that guard still talks about a load in progress and probably needs a look. I also need to search the project for any remaining uses of the old names.

A test should pin down four things. First, posting a `ClearSelectionEvent` during multi-select leaves no items selected and closes the action mode. Second, pull-to-refresh is refused while the host is in action mode. Third, a page load during action mode keeps existing selections marked. Fourth, toggling between list and grid keeps the first visible position, and opening one popup hides the other.